In the RecyclerView scroll helpers on VideoPlayerView, the local variables that hold the first and last visible item positions are named as if they held "completely visible" positions. They are actually filled from findFirstVisibleItemPosition and findLastVisibleItemPosition, which return partly visible positions. A comment in onScrollAutoTiny has to warn readers that the names are wrong. This misleads anyone tuning the auto-tiny or auto-release behaviour. The names should match what the values are, and the comment should no longer need to point out the mismatch. Behaviour must not change.

Both onScrollAutoTiny and onScrollAutoRelease check that the layout manager is a LinearLayoutManager. Each then reads findFirstVisibleItemPosition and findLastVisibleItemPosition and computes visibleItemCount as last minus first plus one. It takes totalItemCount from childCount and passes first, count and total to Jzvd.onScrollAutoTiny or Jzvd.onScrollReleaseAllVideos. The locals are called firstCompletelyVisibleItemPosition and lastCompletelyVisibleItemPosition. That suggests the completely-visible finder methods, which the code never calls. In onScrollAutoTiny a comment admits that the values are partly visible positions "despite the variable names". The naming is the only problem here.

One option would be to switch the calls to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition so the names become true. That would change which items count as on screen. It would also change when Jzvd shrinks or releases a playing video, probably triggering it earlier as an item scrolls partly off. The call sites seem tuned to the partly visible semantics, and the existing comment documents them on purpose. So I keep the finder calls and rename the locals to firstVisibleItemPosition and lastVisibleItemPosition in both functions. I also rewrite the comment so it just states that these are the first and last partly visible positions, with the same 3-through-6 gives 4 example. The separate comment about childCount counting attached child views rather than the adapter's item count stays as it is. That quirk is real, and fixing it would change what Jzvd receives, which is outside this rename.

The renamed values still reach the same Jzvd parameters in the same order, so nothing changes at runtime. Edge cases behave as before. An empty list, where both finders probably return RecyclerView.NO_POSITION, still produces a count of one from the same arithmetic. Non-linear layout managers are still ignored. These are function locals, so no callers or other files need updating. I should still search the project for any leftover "CompletelyVisible" wording in comments near these helpers.

A test for this would only pin down that the behaviour is unchanged. With a LinearLayoutManager whose first and last visible positions are 3 and 6, Jzvd should receive first position 3 and visible count 4 from either helper. The total passed should equal childCount.